The test helper that plays the gallery app shares its simple name `Gallery` with another class. Because of that, the editor tests have to spell out its full package path at every call, and new tests would face the same clash. It should get a name that reads cleanly everywhere.

Right now `MasterActivityTest` reaches the helper as `com.melneria.insta.square.effecto.Gallery` when it opens the editor and when it captures the square layout. `WelcomeActivityTest` and `Launch` use the bare `Gallery`. The qualified form in the editor test is probably there because the simple name `Gallery` collides with another `Gallery` visible in that file. The new text and share tests will lean on the same helper too.

I could keep qualifying at each call site, but that spreads noise into every test. Renaming the provider class to `GalleryApp` removes the collision at its root, so I do that. The rename has to reach every user: `MasterActivityTest`, `WelcomeActivityTest`, `Launch`, and the `Robolectric.setupContentProvider` call inside `install`, which passes the class itself. The "media" authority and the helper's behaviour stay the same. Anything else that names the class, such as a manifest or config entry, still needs a look. No new assertions are needed, because the existing tests exercising the renamed helper are the check.